The calls in ControllerAdmin that report results back through sendMessageBack are cluttered with explicit (Object) casts. The casts wrap the error value in the "21" branches and the null payload in the failure codes 20 and 26 and in the 25 case for JSON-building exceptions. They make the callbacks harder to read and suggest that some overload is being chosen on purpose, when the intent is simply to pass a status code and a payload. Please tidy these calls so they read plainly. Every message code and payload must reach the handler exactly as it does today.

Every network callback in ControllerAdmin has the same shape, and so do the JSON-building helpers. On success with no error, the callback parses an integer with ControllerSchoo.parseInegerOnly and sends it under successCode. With an error string it sends code 21 with mError. The two onFailure variants send 20 and 26 with no payload. The helpers that assemble request bodies catch any exception and send 25 with no payload before returning obj.toString(). In all of these the second argument is written with an explicit (Object) cast. The int status in the success branch has no cast.

The cast on mError does nothing useful if the parameter is declared as Object, because a String widens to Object on its own. The casts on null matter more. With a single two-argument sendMessageBack, a bare null binds the same way. If XytHttpBase has more than one two-argument overload, for example one taking Object and one taking a more specific reference type, then a bare null would pick the most specific one or fail to compile as ambiguous. So the real question is whether the casts are noise or are forcing overload selection. Before dropping them I need to check the declarations of sendMessageBack in XytHttpBase and any superclass. My working assumption is that there is probably one (int, Object)-style method, or that any other overload behaves the same for these arguments. If a sibling overload would behave differently, I have to keep the cast or rename the method rather than silently change dispatch.

One alternative is to leave the casts and add a comment saying why they exist. That keeps the noise and implies an intent that probably isn't there. Another is to add a helper for the "code only" case and replace the null calls with it. That would give the callbacks a cleaner vocabulary, but it widens the change beyond what was asked and touches the base class. Just removing the casts is the smallest edit and keeps every call site textually parallel to the success branch. That branch already passes mStatus without a cast.

Edge cases are about binding, not runtime values. At runtime the payload is still null for 20, 25 and 26 and still the error value for 21. The success path, the message codes and the log strings stay as they are. If mError is declared as something other than String, I should confirm it still resolves to the same overload as before. The int mStatus call already relies on whatever overload takes an int or boxes it, and that stays as it is.

Nothing else should have to move. No caller of these methods sees a different signature, and the returned JSON strings from the builder helpers stay the same. The same cast pattern may exist in other controllers that extend XytHttpBase. Cleaning those up is a reasonable follow-up but is not required for this class to compile or behave the same.

For a test, I would pin down that each failure path delivers the expected code with a null payload to the handler. That means 20 for the string onFailure, 26 for the JSONObject onFailure, and 25 when a body builder throws. The error branch should deliver 21 with the exact mError value. A handler stub that records the code and the object it receives is enough. The check that matters is that the recorded object is identical before and after the edit, which would also catch an accidental switch to a different overload.